SocialSignInView declares its stream methods with the opaque type `o`, imported from `g.a`. This makes the interface hard to read and to implement correctly. The observe methods should instead be typed plainly as RxJava Observables, consistent with the other views.

SocialSignInView exposes five streams: login clicks, sign-in results, Google clicks, create-account clicks and back clicks. All five are typed as `o<...>` from the `g.a` package. That name says nothing about what the type is, so anyone reading or implementing the view has to guess that it is meant to be an RxJava Observable. The same unclear naming appears across the neighbouring views and fragments, such as VideoPopupView and the social sign-in completion screen. Those are being moved to `io.reactivex.Observable` at the same time, so this interface should match.

The change itself is simple. I import `io.reactivex.Observable` and retype each observe method, keeping `kotlin.Unit` and `SignInState` as the element types. The UI command methods such as showSignInError stay as they are. Every class that implements this view, and the presenter that subscribes to these streams, probably has to switch to the same type, so those still need a look. A compile of the module is the real test. A presenter test that feeds Observables through a fake view would also confirm the wiring still holds.